When JPEG encoding of the edited profile image fails, the image editor only logs an error and then carries on with whatever bytes it holds, treating the result as usable. A failed encode should instead produce no image, so that a broken or empty profile photo never gets passed along.

Right now, inside the submitted task, `transformedBitmap.compress(JPEG, JPEG_QUALITY, outputStream)` ignores its boolean return. A `false` result is treated as success, and the "written successfully" line is logged anyway. If compress throws instead, the catch logs the message but execution falls through past the finally, so later code probably still uses the partial or empty `outputStream` together with the new `imageXID`. I want both failure modes to take the same path. I'll turn a `false` return into an `IOException` so the existing catch handles it. In that catch I'll recycle `transformedBitmap`, since nothing will use it after that point, and then `return@submit null`. The finally block still closes the stream.

Whoever consumes the submitted result needs a look: it has to handle `null` and not assume a value is always there. The Java photo editor is getting the same treatment, returning false there. A test should stub a compress that returns false and one that throws, then check that the result is null and that nothing is delivered.